The device security report labels the lock-screen status as a "root state", even though the value only says whether the device lock is set. Anyone reading or maintaining the report is misled. The naming should describe what is actually reported, and the report's output should stay the same.

Right now `getRootState` in `DeviceSecurityInfo` returns one of a few encoded strings. It picks the string based on whether `stateChecker` is null and on `stateChecker.isSecure()`. That is a lock-screen check, not a root check. `buildReport` stores the value under a local called `rootStateKey`. I'm renaming the accessor and that local so both say "lock screen".

The key bytes and `decryptBytes` call stay as they are, so the JSON key and values should not change. Other callers of `getRootState` probably exist and still need a look. While in the class, I'm dropping the redundant locals that copy `stateChecker` and `biometricManager`. I'm also replacing the bare 255 passed to `canAuthenticate` with `BiometricManager.Authenticators.BIOMETRIC_WEAK`, which is the named constant for that value. A test should pin down that the report's key and value for this entry match the old output in three cases: null checker, secure device and insecure device.